The resource, stream and random-number helper class has a one-letter name, `p`, that says nothing about its job. The key-event call into `EventFlags` is also oddly named. Both should get descriptive names so the game code is easier to read and maintain, with no change in behaviour.

Today the canvas calls `p.initRandom()` when it starts and `p.releaseRandom()` when it shuts down. `MenuScreen` calls `p.loadImage` and `p.randomInt` throughout. The key handler ends by passing `key` and `gameCode` to `EventFlags.press`. I am renaming the helper class to `GameUtils` and moving every caller over to it, in `GameCanvas` and `MenuScreen`. Any remaining references to `p` elsewhere in the project still need a search. The `EventFlags` method is being renamed to `set`, so the call in the key handler has to follow. I need to confirm the `EventFlags` side actually defines `set` with the same two-int signature.

The easy thing to miss is the class finding itself by name: `Class.forName("p")` must become `Class.forName("GameUtils")`. If it doesn't, the `ClassNotFoundException` is caught and swallowed, `loaderClass` stays null, and image loading would probably fail later with no clear cause. A test should check that the menu images load non-null and that random numbers work after init. It should also check that a key press still reaches `EventFlags` with the same key and game code.